The rewarded-ads test for switching into test mode accepts any uppercase hex string as the registered test device id. A wrong hash, a wrong input or a truncated value would still pass. It should check the exact id that the device's ANDROID_ID is expected to produce.

Today testModeSwitchesTheRewardedUnitAndRequestsAgain sets ANDROID_ID to a fixed value, clears the MobileAds log and calls GooglePlayAds.setIsTest(true). After idling the main looper it checks that the first log entry is a rewarded load of TEST_REWARDED and that the request configuration lists two test device ids. For the second id it only asserts a match against [0-9A-F]+. That passes for a digest of the wrong input, for a short value whose leading zeros were dropped during formatting, or for any other hex text. None of that proves the id would match the one the ad SDK reports for this device.

I'll set ANDROID_ID to an ordinary random-looking value and assert the full expected string, 3AA5C97724879AF6074348FB3FC55856. This is probably the uppercase MD5 hex of that id. I'll confirm that against how the production code derives it, and also check whether the code treats some ANDROID_ID values specially. An exact 32-character value also pins the length and padding. The rest of the assertions stay as they are: the rewarded unit switch and the count of two devices.